The helper in StudyDataAdapter that extracts a file's extension takes a parameter with the meaningless name paramString, so readers can't tell what it expects. Rename it so the signature says it receives a file name. Behaviour must stay exactly the same.

getFileType in StudyDataAdapter returns an empty string when its argument is empty. Otherwise it takes lastIndexOf('.') and returns everything after that dot, so "notes.v2.pdf" gives "pdf". A trailing dot gives an empty string, and so does a name with no dot. The only trouble is the parameter name paramString, which says nothing about what is passed in. This is the same kind of cleanup I'm doing elsewhere: renaming a shadowing local mList to chapters, swapped-sounding ids in JumpActivity, and scrollX/scrollY to downX/downY.

I rename the parameter to fileName and update its three uses. The local i is short but clear enough in a three-line method, so I leave it. The parameter is private to the method, so no callers change. The logic stays the same, so existing behaviour holds. Any test would pin the documented cases: empty input, no dot, trailing dot, and multiple dots returning the last segment.